Callers reach the thumbnail-producing helper on `ActionSheetDialog` through several different method names, such as `loadVideoCover`, `generateThumbnail`, `show` and `recognize`. The doodle/drawing-board result type is also named in a way that reads like a return value, even though it is passed in too. The API should have one clear name for thumbnail creation and a neutral name for doodle payloads. That way call sites read consistently and nobody guesses which alias to use.

In this subview, `pickVideo` and `pickCover` both call `videoFetcher.loadVideoCover(path, callback)`. The callback receives a Boolean success flag and a string path and forwards them to `onVideoPicked` or `onCoverPicked`. `onCoverPicked` builds an `SAgcVideo` from the original path and the returned value. Other callers reach what is probably the same operation as `generateThumbnail`, `show` or `recognize`. The doodle callback `onDoodleAdded` takes a `DoodleResult` and only reads `imagePath` when the value is non-null. I am settling on `createThumbnail` as the single name and renaming `DoodleResult` to `DoodleData`. Keeping deprecated aliases would leave the confusion in place, so I'd rather update every caller at once.

For this file, the work is mechanical. I swap the import to `com.quanevan.tyty.common.ui.doodle.DoodleData`, change the two `loadVideoCover` calls to `createThumbnail`, and retype the `onDoodleAdded` parameter. The null check and `addItem(doodle.imagePath, null)` stay as they are. The callback shape must still be (Boolean, String); I need to check that `createThumbnail` keeps that signature so the lambdas still compile. I also need to confirm that every other `ActionSheetDialog` and `DrawingBoardActivity` caller moves over. That includes `ExercisePortActivity`, `CustomAgcCreator`, `HomeworkMediaPicker` and `DoTaskPresenter`, plus the files not shown. A test should check that picking a video or cover still reaches `addItem` with the thumbnail path, and that a null doodle adds nothing.